LuckPanActivity, like many other classes in the app, builds debug strings that are never used. Examples are "resource: ..." when the wheel bitmap loads and "position:..." when a lottery result arrives. This is dead clutter that makes the code harder to read. It should go, with no change in behaviour.

In LuckPanActivity two local strings are assigned and never read. One is `tag` in the bitmap `onResourceReady` callback. The other is `msg` in the branch that reads `data.getRewardId()` as the wheel position. They probably held log text once the log calls were dropped. Now they only allocate a string and clutter the code. The same pattern appears across the project: ToastUtils, presenters, adapters, DaoMaster's upgrade hook, countdown `onNext` callbacks. So this is a sweep, not a single fix.

I delete the unused locals outright rather than wiring them back into a logger. Nothing reads them, and restoring logging is a separate decision. I check that each expression has no side effects beyond string concatenation. `getRewardId()` is still stored in `position` and used in the `lotteryInfos.size()>=position` check. In RecordPresenter the `isEmpty()` guard only protected the removed string. Behaviour stays unchanged: wheelBitmap assignment, the delayed handler message, and `startRotate(position)` are untouched. No new test is needed. A successful build and the existing flows are the check.